The generated binding classes call `ViewDataBinding` through unclear single-letter helpers such as `a`, and import the `DataBinderMapperImpl` mapper type. The deprecated `bind(View, Object)` path should go through the regular named `ViewDataBinding` entry points, so these classes compile and read like normal data-binding code.

In `LayoutTripDetailsItemBinding`, the deprecated `bind(View view, Object component)` currently returns `ViewDataBinding.a(view, 2131558688, component)` cast to the binding type. The name `a` says nothing about what it does. The file also imports `DataBinderMapperImpl`, which the lines I'm touching don't need. The other binding classes have the same calls, and some also call an equally unclear `f` for inflation. I will route the call to the named `ViewDataBinding.bind`, which takes its arguments in the order component, view, layout id. I'll keep the layout id 2131558688 and the cast, so a view from a different layout still fails the cast.

I'll replace the `DataBinderMapperImpl` import with `DataBindingComponent` and `DataBindingUtil`. Other generated bindings get the same treatment, and `inflate` calls move to `inflateInternal` where they appear. Classes that read `DataBinderHolder.mapper` will probably use `DataBindingUtil.getDefaultComponent()` instead. Argument order is the main trap here. A test should bind a view inflated from this layout and check that a view from another layout is rejected.